Several activities start their background tasks by wrapping one MessageRequest in an explicit array before passing it to execute. The code is cluttered and hard to read. The calls should pass the request directly, and behaviour should stay exactly the same.

In QfMsgXzlssActivity, initGetLss and the method that builds getLssnoContent each create a MessageRequest, add "Order" and "MainProduct" to it, and then call execute(new MessageRequest[]{msgRequest}). AsyncTask.execute takes varargs, so passing msgRequest on its own makes the same one-element array. The doInBackground there probably reads params[0], as the one in MsgListActivity does, so nothing changes at runtime. The explicit array is only noise. The same pattern appears in MsgListActivity, where I also collapse a needless req/messageRequest alias and a temporary returnMsg. Probably other activities have it too, so I'll search the project for "new MessageRequest[]{" and fix them the same way.

I keep this to syntax only. The one edge case is an execute overload that takes something other than varargs, which would change which method gets called. These tasks extend AsyncTask with a MessageRequest parameter type, so that is not an issue. No new test is needed. The existing flows (loading the list, with and without content) should still send the same request fields and fill the same views.